Several public fields in the player code have names that do not match what they hold. The field on MainActivity that keeps the channel to Dart on "hop/events" is called metadata. The PlayerUtils settings written by the "preview" call on "hop/live" are named baseUrl, lightColor, darkColor, primaryColor and lowRam, even though they store the diagUrl, accent, surface, card and bigBuf arguments. lowRam even suggests the opposite of what bigBuf means. Anyone reading or testing this code is misled. The names should describe what each field holds, with no change in behaviour.

Today MainActivity builds a ChannelResult for "hop/events" in its engine setup and stores it in metadata. It passes the same object to VideoSizeForwarder, and the tests read the sent entries ("size", "pos", "tracks") from it. The preview handler copies diagUrl into PlayerUtils.baseUrl, accent into lightColor, surface into darkColor, card into primaryColor, and bigBuf into lowRam. logAndReport and startStatsReporting both return early when baseUrl is empty, so that field is really the diagnostics endpoint and not any general base address. lowRam is the worst case. A true bigBuf argument sets it to true, so the name reads as the inverse of the setting. Nothing here is broken at runtime. The cost is that every reader has to translate the names in their head.

I could leave the fields alone and add comments, or change the Dart-side argument keys to fit the Java names. Comments would not fix call sites like the tests, where the wrong names stay the visible ones. The argument keys belong to the interface with Dart, so they should not change. Renaming the Java fields to match the argument keys (diagUrl, accent, surface, card, bigBuf) and the channel's purpose is the smallest honest fix. I can handle similar mismatches in the same pass: lastSeenTime, the sessions map, and in HopVodActivity style, playbackSpeed (which a comment already calls a pixel width/height ratio), trackIndex and startPlaybackTask. Before naming each one, I need to confirm what it actually holds.

This has to be a pure rename, so every reader and writer must move together. That covers the preview handler, the engine setup and the VideoSizeForwarder constructor argument, the PlayerUtils header and field comments, the reporting guards, createPlayer's buffer sizing and its example comment, and the focus colour in HopVodActivity. Under the new name, createPlayer's use of the buffer flag should read the right way round, and I should check that. No logic should change. The null rules stay exactly as they are. A present-but-null string becomes empty, a null bigBuf becomes false, and a null colour leaves the stored value alone, because colours use a null check and not hasArgument.

MainActivityTest has to follow the new names. It should keep pinning the observable behaviour: the event channel is named "hop/events" and receives the size, position and track events in order. A full preview call sets the user agent, diagnostics URL, the three colours (with 3.0 narrowed to 3) and the big-buffer flag. A second call with explicit nulls clears the strings, resets the flag to false and leaves the accent at 7.